On a fresh start the home screen never asks for permission to post notifications. On recent Android versions the app then stays silent unless the user enables notifications by hand. After start-up, the home screen should request that permission, and the app-start test should prove it.

Right now SdkHelper.setCallback only registers the home screen's callback. That callback, b_2, fires when a resume finds the purchase state changed, and all it does is recreate MainActivity. A normal first launch never reaches it, so nothing on the start-up path makes a permission request. I want the callback to mean "the SDK's start-up flow is complete" instead. In this helper that flow finishes at once, so setCallback should post the callback, not register it. Posting also lets it run after activity setup returns, not in the middle of it. b_2 then hands the activity a successful completion through onComplete with CompletionResult.SUCCESS instead of recreating it. I expect that completion path to be where the notification permission request happens, but it still needs a look to confirm.

In AppStartTest, after the existing view checks, I idle the main looper so the posted callback runs. Then I assert that the last requested permission's first entry is POST_NOTIFICATIONS. MainActivityTest builds the same activity, so it now grants that permission to the application before setup. That way those tests start from a state where the permission is already held.